When an icon zone is taller than it is wide, its icons should be spread out vertically. Right now they are spread out only along the horizontal axis, so in a tall zone every icon sits at the same vertical position and they stack on top of each other. Icons should be distributed evenly along the vertical axis, just as they already are horizontally in wide zones.

In c_IconZone the layout computes t_startX and t_startY from the leftover space. That is (t_width-t_height) scaled by t_xPercent, and (t_height-t_width) scaled by t_yPercent. When there is more than one icon, it computes a horizontal step t_dx so the last icon lands at the far end. Inside the loop over m_icons it adds t_dx to t_startX after each panel, but t_startY never changes. So a tall zone places every icon at one Y position.

The fix mirrors the horizontal logic. I'll add a vertical step t_dy, equal to (t_height-t_width)/(numIcons-1)*(-2*t_yPercent), set it only inside the same t_numIcons>1 guard so a single icon never divides by zero, and add it to t_startY each iteration. I'm keeping the same formula shape on purpose, so the two axes behave the same way.

In a wide zone the vertical slack is negative, so t_startY and t_dy probably both come out nonzero unless t_yPercent is zero. I need to check what percents wide zones use. A test should check icon positions in a tall zone with several icons, and that a single icon is still placed correctly.